The error-code paywall is routed in several incompatible ways. This fragment, the video recommend presenter and the chatting presenter each call a differently named routing helper, and each implements the shared ActionHandler with its own callback names for the same server codes. The router itself uses numeric names like handle8001. So it is hard to tell which callback a code reaches, and screens can drift apart. I want one routing entry point and one set of callback names, named after the prompt each code triggers, used the same way everywhere. Each screen should keep showing exactly the dialogs it shows today.

Right now parseErrorCode in LikeMeFragment passes the code to routeErrorCode along with an anonymous ActionHandler. The callbacks are named for business meaning: onInsufficientBalance and onInsufficientBalanceVip open StoreServiceProvider's insufficient-balance dialog with false and true. onPayInsufficient forwards the code. The coin, VIP, first-charge, willing and new-user callbacks open the matching store dialogs. The two ad callbacks go through SignServiceProvider. onIgnoredCode and onUnhandledCode do nothing.

The root problem is that ActionHandler does not have one contract. The video recommend presenter implements it with names like onCardCharge and onAdCoinDialog through a handle helper. The chatting presenter uses onShow-prefixed names through handleAction. The String.routeAction router calls handle8001, handleCode and handleDefault. Nothing can satisfy all of these at once. I am settling on a single interface, with one method per code and a comment naming that code, and a single router, String.routeAction, that every screen calls.

For the names, I am choosing the view prompts the presenters already call, such as showCardCharge, viewAdCoinDialog and showPayInsufficientDialog. The router's numeric names were one option, but they say nothing at the call site. This fragment's business names were another, but they would force both presenters to rename and still would not match their views. With prompt names, the presenters become one-line forwards. Here, each old callback has to move to the method for the same code. From the interface comments, 8201 (chat cards run out) becomes showCardCharge and 8202 (with the watch-an-ad choice) becomes showAdCard. I believe those match onInsufficientBalance and onInsufficientBalanceVip, but I want to check that against the old routeErrorCode before relying on it.

The edge cases are the ones with no visible effect. This fragment ignores one code, and in the new set that is 8003, showVipLimit, so its body stays empty. It must not start showing the chat limit here, because the comment promises that ignored codes show nothing. Any other code goes to onNothing, which also stays empty. Codes 8203, 8204 and 8205 all reach showPayInsufficientDialog, and the code itself has to pass through, because the store dialog takes it. The dialog arguments, the nullable context passed to SignServiceProvider, and requireContext all stay as they are.

Beyond this file, three more pieces change: the interface itself, the router's when branches, and the overrides and imports in VideoRecommendPresenter and ChattingPresenter. The old helpers routeErrorCode, ui.handle and app.ui.handleAction probably become dead. Any other ActionHandler implementers in the project still need a look, because each will fail to compile until it is renamed.

A test should feed routeAction every listed code and check that exactly one expected callback fires. It should check that 8203 through 8205 pass their own string through, and that matching is exact, so a padded or unknown code lands in onNothing. It should also verify that in this fragment both 8003 and an unknown code open no dialog.